The ad interstitial fragment in the challenge flow should build and run on the standard AndroidX, Kotlin coroutine and Dagger Android types, the same as the challenge and game activities. Today it depends on in-house wrapper types for fragment managers, transactions, lifecycle scopes and coroutine internals that no longer line up with the rest of the app. Its argument bundle is also broken: the request parameters and the dark-theme flag are written under the same key, so one value overwrites the other. The fragment should get its arguments back intact and reach the host activity's native ad view.

Right now `AdDialogFragment` extends `BaseDialogFragment`. It gets an `AppFragmentManager` from `getParentFragmentManager()` and builds `AppFragmentTransaction`s in `dismiss()` and in `Companion.show()`. It starts its interstitial coroutine through `LifecycleScopes.getLifecycleScope`. Inside `ShowAdCoroutine`, the scope is typed as `ResultSupplier` and the suspension marker comes from `CoroutineIntrinsics`. The activities around it are moving to `DaggerAppCompatActivity` and to the real `FragmentManager`/`FragmentTransaction`, and `getParentFragmentManager()` on an AndroidX fragment returns `androidx.fragment.app.FragmentManager` anyway. So these wrapper names no longer match what the calls really return. I'll move the whole class onto the library types in one pass instead of leaving a mix.

For the base class I'll use `DaggerFragment`. It matches `DaggerAppCompatActivity` on the host side, and the fragment's view model probably arrives through injection. The transaction code in `dismiss()` and `show()` keeps doing the same thing. `remove(this)` then `commit()`, and `replace(containerId, fragment, tag)` then `commit()`, stay unchanged. Only the declared types change. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(this.fragment)`, and the launch still goes through `BuildersKt.launch$default` with the same arguments. In the coroutine, `p$`, the cast in `create()`, and the restored `L$0` become `CoroutineScope`. The suspension check uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `Function2` gets explicit `<Object, Object, Object>` type parameters, the same way the play fragment's continuation is being declared.

The argument bug is in `newArguments`. Both `putParcelable` and `putBoolean` use `Strings.decode("")`, so they write to the same key. The boolean is written last and replaces the `AdRequestParams`. Any code that later reads the params with that key gets a Boolean or null. I'll give the params and the flag separate keys. `ARG_KEY` currently also decodes from an empty string. I'll set it to the same key as the dark-theme flag, so the public constant and the bundle writer agree. I still need to check where `ARG_KEY` and the params key are read, both inside this class and in callers, to make sure each read uses the matching key. The tag passed to `replace` and the various check-message strings stay as they are.

The native ad view lookup casts `requireActivity()` to `ChallengeActivity`, which holds the view in its `nativeAdView` field. I'll read it through `getNativeAdView()` so the accessor name matches the field. This depends on that accessor existing on `ChallengeActivity`, so I need to confirm it is there. The null check on `adView` and the options-view handling after it stay the same. A missing view still just skips the options tweak.

Other files are changing along with this one. `ChallengeActivity` and `GameActivity` move to `DaggerAppCompatActivity`, `ChallengePlayFragment` moves to `FragmentActivity`, `LifecycleOwnerKt`, `DrawerArrowDrawable` and `CoroutineScope`, and the extras and argument keys there get distinct values too. Every caller of `Companion.show` now has to pass an AndroidX `FragmentManager`. I'll check that each one does so the signatures still line up.

A test should round-trip `newArguments(params, darkTheme)`. The parcelable must come back equal to `params`, and the boolean must come back as `darkTheme` for both true and false, so a key collision cannot return. It should also check that reading with `ARG_KEY` yields the dark-theme flag. A fragment test can check that `dismiss()` removes the fragment from its parent manager, and that when the gate allows it and the interstitial is ready, the coroutine launches on the fragment's lifecycle scope.